The plan-overview presenter that leads to sign-up declares a whole private companion object for a single string that is compared in only one place. Fold that value into its only use so the class is shorter, while features are still marked pro-only exactly as they are today.

Right now savePlanFeatureList maps each PlanFeature to a PreparedFeature. It sets isProOnly when FREE_PLAN is not in the feature's plans, and FREE_PLAN is a private const inside a companion object that holds "free" and nothing else. The constant is private and read only in that mapping, so the companion object exists only to give one string a name. I want to put the "free" literal straight into the membership check and delete the companion object. That leaves handleNavigateBack as the last member of the class.

Behaviour has to stay exactly the same. The comparison is the same string against the same list, so a feature whose plans hold "free" is still not pro-only, and any other feature still is. I considered keeping the constant. I am dropping it because nothing else can see it and it adds lines without adding meaning. A test should pin this down by passing one feature with "free" in its plans and one without. It should then check the isProOnly flags sent to updatePlanFeatureComparisonList, and check that the list's visibility is set to true.